The live tab page cannot tell its tab lists to react when it is pulled to refresh or asked to jump to the top. The visible tab should reload its first page, lists should scroll to top, and a running fling should stop while the header is pulled.

Today the observer only broadcasts that a tab was shown. The interface's onRefresh is an empty default, so there is nothing the page can signal for reload, scroll-to-top or the pull check. I am adding three default hooks to the interface and a public broadcast for each. Defaults mean every existing implementer still compiles and can opt in. onRefresh forwards to the new tab-refresh hook, so callers that invoke it directly reach the same place. Implementers that currently override onRefresh would not be reached by the new broadcast, and they still need a look.

Each broadcast iterates a snapshot taken under the lock, like the existing tab-shown path. An observer can then unregister inside its callback without breaking the loop. A test should check that each notify method calls only its own hook on every registered observer. It should also check that unregistering mid-broadcast is tolerated and that the default onRefresh forwards correctly.